Several workload classes lean on a shared helper in androidx.fragment.app whose class name is a single letter, `e`, and whose methods are also single letters (`p`, `d`, `z`). Calls like `e.d(89)` or `e.p("maid", ...)` say nothing about what they do, and the comments that warn about division by zero have to cite `e.d` too. I want that helper and its three methods to have names that say what they do, used the same way in every file that calls them. Nothing the helper does should change.

From the call sites, the helper does three things. `e.p(...)` takes five strings and returns an `ArrayList`; it is raw in RandomListProbe and assigned to `ArrayList<String>` in DummyWorkload. `e.d(n)` takes one int and returns an int. It supplies the right-hand operand of `first*second - first/second`, and the comments say it can return 0, which makes the division throw ArithmeticException. `e.z(list, ...)` adds four strings to an existing list before the shuffle. None of this is clear from the names. Each reader has to work it out again, and a comment like "A zero divisor from e.d throws" is hard to follow.

The cause is the naming, not the behavior. The fix is to rename the class to `SharedHelpers` and its methods to `newArrayList`, `randomInt` and `addAll`. The package stays androidx.fragment.app, so in each caller the import line changes only in its class name. I also considered routing these calls through `ListUtils`, which already has `newListOfThree`, `addThree`, `addTwo` and similar helpers. But those have different arities and, at least for `addThree` and `addTwo`, return a `Random` that is passed to `shuffle`. Swapping them in would change what the code evaluates and in what order. Another option is a thin wrapper class that delegates to `e`. That leaves two names for the same thing and keeps the opaque one around. A plain rename keeps every argument, every evaluation order and every return value as they are.

The behavior has to stay exactly the same, including the edge cases the comments describe. `randomInt` must still be able to return 0 wherever `e.d` could, because several comments depend on that: a zero divisor throws before `printCalculationAndDate`, `printCalculationAndCalendar` or `printCalculationAndNewList` runs, so no Date, Calendar or list is produced. I am not changing the arithmetic, the `first/second` ordering, or where the division sits relative to the helper calls. `newArrayList` must keep the element order and the mutable `ArrayList` type, since `addFour` and `addThree` mutate the list it returns before `shuffle`. `addAll` must still append in place, not return a copy, because `shuffleListAndComputeDate` and the method before `computeRandomDate` rely on three separate sources filling one list. The name `addAll` is close to `Collection.addAll`, but it is a static method taking varargs, so it cannot clash with the instance method on the list itself.

The comments need updating as well as the code. Two javadocs in RandomListProbe mention `e.d(164)` and `e.z` by name, and so do several inline comments in DecoyTasks3 and DummyWorkload. Left alone, they would point at a name that no longer exists. I also need to search the whole project for any remaining import of `androidx.fragment.app.e` and any calls to `e.p`, `e.d` or `e.z`. Besides RandomListProbe, DecoyTasks3, DummyWorkload and FillerRoutines, there are probably more callers. The helper's own source must be renamed so the file name matches the class.

One thing to check is whether any code reaches these methods by reflection or by string name. If it does, the compiler won't catch it. I expect not, but it is worth a search.

A test should compare the renamed helpers with the old ones. `newArrayList` with five arguments should return a list of size five in argument order. `addAll` should grow a list by four and keep the existing entries first. Over many calls, `randomInt(n)` should stay within the same range the old method produced, and 0 should still be possible. That keeps the documented ArithmeticException path alive, and a test could confirm it by forcing a zero. Finally, the build must have no references to the single-letter class.